Pulling to refresh the growth gallery while a further page is still loading does not really refresh it. No new request goes out. The offset is reset, though, so when the older page arrives it is taken for the first page: it replaces the list and overwrites the cached gallery. Also, when the screen opens from the cache, the first scroll fetches the first page again instead of the next one. A refresh should always reload from the top, and paging after a cached start should continue after the cached items.

Today `getGalleries` sets `isLoading`, sends `getUserGallery` with `iDisplayStart` and a page size of 20, and clears the flag in its callbacks. `onRefresh` sets `iDisplayStart` to 0, but it only sends a request when `isLoading` is false. If a scroll page is in flight, the refresh sends nothing. The late response for the old offset then comes back while the offset reads 0, so it is treated as a fresh first page: it replaces the list and rewrites the cache. Separately, the cached start fills `galleries` but leaves `iDisplayStart` at 0. I read the cache as the first page of 20, so the next page should start at 20.

I could leave refresh skipped while loading and reset the offset only after the old response lands. That still shows stale data and leaves the user's refresh unserved. A cleaner approach is for `onRefresh` to cancel the call already in flight and always issue its own request. To do that I keep the last `Call<GalleryResponse>` in a field when it is sent. That field is always set whenever `isLoading` is true, since both are set together in `getGalleries`. In `onFailure`, a call whose `isCanceled()` is true must return at once. It must not show the "获取失败" toast, clear `isLoading` or stop the spinner, because the refresh's own request now owns those. I should probably confirm that a call cancelled after its response is queued also reaches `onFailure` and not `onResponse`. The same race exists in `HealthManagerActivity`, and I want it fixed the same way there. Its return from the add screen should go through `onRefresh` rather than reload the current window.

A test should check two things. First, a refresh during a pending page cancels that page, shows no failure toast, and ends with the list and cache holding only the first page. Second, after a start from the cache, the first scroll asks for offset 20.